The service pack list screen has flow tests for ordering and pricing, but nothing covers how the list itself pages or what it shows when there are no packs. A regression could slip through where the list stops loading further pages on scroll, loads the wrong number of items, or never shows the "no data" view. I want a test that checks the list shows a first page of ten packs, loads the rest when more are requested, and shows the empty state when there are no packs.

The existing tests in ServiceFlowTest run against a TestServer whose tables are JsonArrays that the fake backend serves. The seeded servicePacks table probably has only a few packs, too few to fill a page, so paging never runs in these tests. To see a second page I need more than ten packs. I'll copy an existing seeded pack with deepCopy, give it a new ServicePackId from 4 through 12, and add it to the live table. How many packs that leaves depends on the seed, and I expect twelve. The test waits for 10 adapter items, then 12 after more are loaded.

To trigger paging I'll call loadMore on the EasyRefreshLayout found by R.id.easylayout. Scrolling a RecyclerView under Robolectric is unreliable, so calling loadMore directly is simpler. I wait with TestServer.waitFor on the adapter count instead of reading it at once, because loading is asynchronous. For the empty case I clear the table and start a fresh ServiceListActivity, then wait until mNodataContainer is VISIBLE. I clear by repeatedly calling remove(0), since JsonArray has no clear method.

The table is shared state. If I leave it modified, later tests would break, including the order test that expects specific prices. So I snapshot it with deepCopy at the start and, in a finally block, empty it and addAll the snapshot back. That restores the table even when an assertion fails or waitFor times out. The test pins down the page size of ten, that loadMore appends instead of replacing, and that an empty response shows the no-data view.